The `headerSlot` and `bodySlot` fields of `LazyItemContent`, and its constructor parameters, are typed with the unclear `T0.a_2`, which says nothing about what they hold. Give them the real Compose type so callers and readers know they are painters and the code type-checks correctly.

`LazyItemContent` is a `Function4` lambda that holds a `kind`, a list of `items` and two slot values. The slots are declared as `T0.a_2`, a type whose meaning is unclear. Elsewhere a `T0.a_2` value flows into `UiHelper.renderBelvaDorSection` through `ComposeDispatcher`, and that path is being moved to `androidx.compose.ui.graphics.painter.Painter`. So these slots are most likely painters too. The plan is to declare both fields and both constructor parameters as `Painter`, written out in full, so this class matches the dispatcher. Adding a cast at each use site would only hide the mismatch, so I am not doing that.

The body of the class and the `super(4)` call stay as they are. Every place that constructs `LazyItemContent` still needs checking, to confirm it passes `Painter` values. So does every place that reads `headerSlot` or `bodySlot`. A compile of the module, plus a quick render test of a list item with both slots set, should confirm nothing else relied on the old type.